AudioService calls the audio writer and reader through oddly suffixed methods (write2, read2, open2, close2), while the reader is already opened with a plain open(). The naming is inconsistent and confusing. The service should use a single, consistently named writer/reader interface (open, close, write, read) so that the code reads clearly and implementations are easier to swap.

AudioService currently calls this.writer.write2(samples) when sending, this.reader.read2(timeout) in readEncoded, this.writer.open2() and close2() in open(), and close2() again in close(). Meanwhile it calls this.reader.open() and this.reader.close() without a suffix. The "2" suffix is unclear and makes it look as though two parallel APIs exist. The other files change as well, so the writer and reader types probably get their methods renamed to the plain names. Here I only need to switch the call sites to write, read, open and close. Behaviour must stay the same. That covers the null-means-timeout and empty-array-as-cancel-marker handling in readEncoded, and the rule that a RuntimeException from reader.open() closes the writer again before rethrowing. I still need to check whether an old write/read overload with the same signature already exists, because a silent overload clash would change which method runs. Tests should cover three things: a failed reader open leaves the writer closed, a null read raises ERROR_TIMEOUT, and close when not open does nothing.